The JSON adapter for the verify-code request is written against short, unclear names: a base class `l`, reader and writer types `o_2` and `r_2`, options built with `b_2.x`, and calls like `reader.y`, `reader.D()`, `reader.z()` and `e_2.j`/`e_2.e`. Nobody can tell what the adapter does without guessing, and the sibling adapters in the user and stats model packages are written the same way. I want this adapter expressed in the ordinary Moshi vocabulary, with its behaviour unchanged: the same single required "code" key, the same errors for null and missing values, and the same output.

Right now `VerifyCodeRequestJsonAdapter` extends `l<VerifyCodeRequest>` and takes a `z_2` in its constructor. It builds a one-entry option set for "code" and gets a String adapter from `moshi.b`. Reading works like this: it opens the object and loops while `hasNext()`. An unknown name (-1) skips both the name and the value. Index 0 reads a string and throws `e_2.j` straight away on an explicit null. After the loop it closes the object and throws `e_2.e` if "code" never showed up. Writing throws a NullPointerException on a null value, then writes the object with a "code" name and the string. The shape of this code matches a Moshi generated adapter exactly, so I can map each opaque call onto its Moshi counterpart by its role: `beginObject`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, `fromJson`/`toJson`, `Util.unexpectedNull` and `Util.missingProperty`.

I'm keeping the structure as it is rather than switching to a reflective adapter or codegen annotations. The control flow, error timing and key order are what callers depend on. A line-for-line rename keeps them identical and is easy to review. The same rename has to happen in `VerifyCodeResultJsonAdapter`, `AddUserClubRequestJsonAdapter`, `ApiAngryBirdsHighScoreJsonAdapter` and probably every other adapter in these packages. In the stats adapters the `x_2.a` argument becomes `emptySet()`, which I take to be what it represented. Whatever wires these adapters into a Moshi instance still needs a check that it passes a real `Moshi`.

Tests should pin down four things. A round trip of `{"code":"123"}` should work. An explicit `"code": null` should fail with the unexpected-null error while reading, before the end-of-object check. An object with no "code" key should fail with the missing-property error. Unknown keys should be skipped. Calling `toJson` with a null value should still throw the NullPointerException that tells the caller to wrap the adapter in `nullSafe()`.